On the hot topic list screen, the rank number style gets scrambled while scrolling. Rows for ranks 1–3 should keep their default highlighted number style. Instead, after scrolling, some of them show the plain yellow, size 17, regular-weight style meant for rank 4 and beyond. Every row's number should always match its own rank, however the list is scrolled.

In HotTopicActivity the adapter's convert only changes tv_number when index > 3. It sets the color to color_ffba04, text size to 17, and Typeface.DEFAULT. Nothing happens for ranks 1–3. RecyclerView reuses holders, so a view that was styled for a lower rank keeps that styling when it is later bound to a top-three position. This is the classic missing-else recycling bug.

I could hardcode the top-three style in an else branch. But the default probably comes from the item layout XML, and copying its color, size and typeface into code would drift if the layout changes. A cleaner route is to capture the view's own default the first time it binds, before any override is applied. I'll store its ColorStateList, pixel text size and Typeface as a tag keyed by R.id.tv_number, then restore those in the else branch. The size has to go back with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. The tag is checked for null so it is captured only once per view. Since capture happens before the style is changed, it records the layout defaults. A test should bind a holder at position 5, rebind it at position 1, and check that color, size and typeface match the layout's defaults.